Resetting a bounded-interval range slider adapter whose maximum extent has no limit collapses the selection to a single point at the minimum, instead of covering the whole scale. A reset should select the full scale when no extent limit is set, and still clip to the limit when one is set.

The default reset strategy selects from interval.getMinimum() to the minimum plus interval.getMaximumExtent(), clipped to interval.getMaximum(). It reads the raw extent straight from the interval. When there is no limit, that raw value probably does not mean "any span", so the sum lands at or near the minimum and the range collapses. The adapter has its own getMaximumExtent(), which probably already turns "no limit" into an effective extent for the slider. Calling that one keeps reset consistent with what the rest of the adapter reports, rather than adding a second special case inside reset. I still need to check whether that effective value could be very large, because adding it to the minimum might overflow before Math.min clips it.

A limited extent must behave as before: with min 0, max 10 and extent 4, reset still gives 0..4. I'll update the comment to describe the unlimited case. A test should build an adapter over an interval from 0 to 100, with a current selection of 20..40 and no extent limit. After reset it should assert that the current minimum is 0 and the current maximum is 100.